The animal room screens misbehave in three ways. Each screen creates its sound players and never frees them, so they pile up every time a room is left or the device is rotated. When all nine rooms have been visited the screen finishes, but the walk still goes on as if another room should be opened and recorded. A left swipe made before any previous room has been stored crashes the app, because the empty fallback is not a number. I want players freed however a room is left, the walk to stop cleanly at the end, and the first left swipe not to crash.

Right now onCreate builds two MediaPlayer instances, ourSong for the lion roar and ourSong1 for the hippo. They are final locals captured by the click listeners, so nothing outside onCreate can reach them and nothing ever calls release. Each time the activity is destroyed, whether by a button, a swipe, the back key or a rotation that recreates it, those players leak. I'll turn them into fields and release both in an onDestroy override, after calling super. onDestroy is the one callback all of those exits share, so I prefer it to releasing inside each navigation path. The listeners keep using the same objects and only the declaration moves.

In the swipe logic, once A0 through A8 are all 1, the code logs, calls finish() and sets A0 to 10. The comment says the only purpose is to skip the redraw loop. finish() does not return from the method, though, so execution stays in the loop over vector and probably still opens a room and stores state for it. I'll add a break right after A0 = 10 so the walk ends at that point. I'll keep the assignment and reword the comment to say that no room is opened and nothing is stored. I still need to check that nothing after the loop opens or stores a room when the loop is left this way.

For the left swipe, the previous room is read from the "anterior" preferences with a default of " ". That value is later parsed as an integer and throws when nothing has been written yet. I'll change the default to "-1", which parses. It probably matches none of the room indices, but I still need to confirm that the branches after the parse treat -1 as "no previous room" and don't fall into one of them.

The sibling room activities have the same three problems, so Main6, Main7 and Main8 get the same fields, onDestroy, break and "-1" default. Tests should cover four cases: rotating or leaving a room releases both players, the walk finishes with no further room opened or stored once all nine are visited, a left swipe on a fresh install doesn't crash, and the sounds still replay on repeated taps.